PreferenceStore's write methods carry a stray "2" suffix (putString2, putLong2, putBoolean2, putStringSet2). The names read badly next to the plain getters and confuse callers. Give them the plain names matching SharedPreferences and update every caller, with behaviour unchanged.

PreferenceStore wraps SharedPreferences. Its writers are named putLong2, putString2, putBoolean2 and putStringSet2, and each does a synchronous edit().putX().commit(). The read side is already plain, for example getString. The suffix marks no variant, since there is no unsuffixed overload beside these. It only makes calls such as putString2("Session_Event_ID", ...) in SessionManager look as if they pick between two versions. The fix is a plain rename to putLong, putString, putBoolean and putStringSet, keeping the same signatures and the same commit semantics. I am not moving to apply(). That would change timing for callers such as the pause-time write in BKAppStatusUtil, and this task is only about naming.

Every caller has to move in the same change. That means SessionManager's session-id and Dispatch_Event_Time writes, QuadaVanState, AnalyticsOperations, LocationTracker, BKAppStatusUtil, BkJsEngine, QuadaVan and UserInfoManager. I will search the whole project, tests included, for leftover "2" calls, because the build breaks on any I miss. Stored keys and values stay identical, so data already persisted keeps reading back. A test should write each type through the renamed methods and read it back. It should also check that putString with a null value, as clearEndPoints does, still behaves as before.